The news-by-category check on the information tab is too shallow. Today it only confirms that some article titles and a "改装" category label appear somewhere on screen. It never confirms how many articles the list holds, that tapping the ad banner opens the right article, that picking a category actually narrows the list, or that tapping an article opens the article page with its id and like count. These are the paths users rely on, so the check should exercise each of them. The ad banner's automatic advance must also keep working while time passes on the screen.

Right now the test finds `lv_content` right after clicking `rb_information`. It then waits for the list to be shown and to contain "轮毂清洗小技巧", checks two more titles, waits for the `MyAdGallery` adapter to fill, and looks for "改装" in the text of `lv_article_type`. Nothing is clicked after the tab switch, so the banner, the category filter and the row navigation are never tested. The list reference is also captured before the wait. If the fragment inflates later, that reference is probably null, so I move the lookup inside the wait condition.

Once the list has loaded, I assert the exact row count, which is 6. I subtract header and footer views, because the adapter count includes them. Next I click the first gallery child and expect the next started intent to carry `path` "http://news.example/article/2.html". The category tabs respond about a second after the list, so I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. Then I find the tab whose text contains "改装" and click its `tv_type`. After that I wait for "尾翼改装合法吗" to appear. The filtered list must still contain "轮毂怎么选" but no longer "宝马X3国产版试驾", which proves it is filtered and not merely added to. Finally I click the first data row at position `getHeaderViewsCount()`. The resulting intent must target `ComWebActivity` with `Nid` "6" and `Praise` "2".

Idling the looper lets `MyAdGallery`'s auto-advance runnable fire. That runnable calls `onKeyDown(KeyEvent.KEYCODE_DPAD_RIGHT, null)`. Gallery's key handling probably touches the event, so a null event is fragile and likely fails once the timer actually runs. Faking a key event is the wrong fix. Instead, the gallery should advance with `setSelection(getSelectedItemPosition() + 1)`, mirroring the existing wrap-around branch that calls `setSelection(0)`. That also drops the `KeyEvent` import.

Edge cases the test has to handle: the gallery's first child must exist before it is clicked, which the adapter wait covers. The "改装" tab may sit at any child index, so I scan every child. The row click must skip headers, or the item will be wrong. Each `next()` has to consume the intent produced by the preceding click, so the order of clicks matters.